In chat history, "team created" and "team closed" notices show the raw protocol string (the "m1_extend_msg…type=32…" text) instead of a readable line such as "Alice created a team." Every other system message in the same binder already uses the current "ralreno-oncon" prefix and renders correctly. Only the team check still looks for an older prefix, so it never matches. Team notices should show the sender's name followed by the created or closed text. At the same time, the binder has to follow the renamed contact-name, message-text and view APIs used elsewhere so it still builds.

The system-message path in `ChatMessageViewBinder` branches on `message.contentType`. For `TYPE_TEAM` it tests whether `systemMsg` starts with "m1_extend_msg@@@sitech-oncon@@@v1.0|||type=32|||subtype=1" or "…subtype=2". If so, it swaps in the sender's name plus `R.string.create_team` or `R.string.close_team`. Otherwise it leaves the text alone, and the comment states that other subtypes keep their raw text. The chatroom and generic extend branches further down check for "ralreno-oncon" instead. The team prefix is the odd one out. Because it never matches a current payload, every team notice falls through and shows the raw protocol string. That is the visible bug.

The fix I want is the smallest one: change "sitech" to "ralreno" in both team prefixes, keeping the rest of each prefix and the subtype split as they are. I considered sending `TYPE_TEAM` messages through the generic extend-message helper, since it already handles extend payloads. But the team branch is keyed on content type and deliberately covers only subtypes 1 and 2. I don't know how the helper would render other type=32 subtypes, and I don't want to change that behaviour here. Fixing the literal keeps the branch's contract. A wider cleanup, such as a shared prefix constant, can come separately once I check where else these prefixes are written out.

The rest of this file's work is following renames made in other files, and it has to land together with them or the build breaks. The contact-name lookup is now `getDisplayName` instead of `getName`. It is used for the intercom sender, the team notice sender, the group-chat repeal prefix, the right avatar's own-account head, the left avatar in group chat, and the device line's from-name. `ImMessageUtils.getChatroomMsgText` becomes `buildGroupChangeText`, and `getExtendMsgText` becomes `buildSystemNoticeText`. The lucky-packet notification view's flag is now `isGroupChat` rather than `groupChat`. The urge-status view takes `setMessage(message, chatName)` instead of `setStatus`. Other callers, such as `MsgVideoConfView`, are already moving to `ImMessageUtils.getFileName` and `ImageLoader.load`. I still need to search the project for any leftover calls to the old names.

I assume the renamed contact lookup returns the same display string the old one did. If it now applies a different fallback, such as remark before nickname before number, names in avatars and system lines could change slightly. That needs a look in the contact-name class before I rely on it. The one-to-one repeal case still uses the generic `R.string.the_other_side` and makes no name lookup, so it is unaffected.

Ordering matters for the team fix. The team check sits in the `contentType` chain before the generic "m1_extend_msg@@@ralreno-oncon" branch. Once the team prefix matches, those messages are handled there and never reach the extend helper. A `TYPE_TEAM` message with a subtype other than 1 or 2 still stays raw, which is what the comment describes.

Tests should pin down several cases. A received `TYPE_TEAM` message starting with the ralreno prefix and subtype=1 renders as the display name followed by the create-team string, and subtype=2 gives the close-team string. A `TYPE_TEAM` message with another subtype keeps its original text. A received intercom message gets the name plus the intercom suffix, and a sent one gets the init string. A repealed message in one-to-one chat uses the other-side string, and in group chat it uses the sender's display name. It would also help to check that chatroom and extend payloads still go to the renamed helpers, and that the lucky-packet view receives the group-chat flag.